The touch listener for the drop-down popup reaches into ListPopupWindow's internals: its mPopup, mHandler and mResizePopupRunnable fields. Those members are private, so this code does not compile against the platform API. The press-and-hold behavior should stay as it is. A press inside the showing popup that is held past 250 ms re-shows it without needing the input method, and releasing earlier cancels that. It should use only ListPopupWindow's public API.

Today, on ACTION_DOWN, the listener reads listPopupWindow.mPopup. It checks that the popup is non-null and showing and that the touch x and y fall inside its width and height. If so, it posts mResizePopupRunnable on mHandler with a 250 ms delay. On ACTION_UP it removes that runnable from mHandler. Every path returns false, so the view still gets the event. The trouble is that mPopup, mHandler and mResizePopupRunnable are all private to ListPopupWindow. The platform's resize runnable is unreachable, so I have to supply my own. It sets the input method mode to PopupWindow.INPUT_METHOD_NOT_NEEDED and calls show(), which is the public equivalent of what the hidden one does.

I'll keep that runnable as a single final field on the listener, not a fresh lambda per touch. The later removeCallbacks only works if it is given the same instance that was posted. For scheduling I'll post through the view itself (view.postDelayed and view.removeCallbacks), not a private handler. For the bounds check I'll use the public isShowing(), getWidth() and getHeight(). The old null check on mPopup goes away, because isShowing() covers the not-shown case. The runnable casts target to ListPopupWindow, which only holds in the mode that branch handles. A test should pin down three things. A hold longer than 250 ms inside the popup triggers show() with the input method not needed. An ACTION_UP within 250 ms cancels it. A touch outside the bounds schedules nothing.